The play tests leave several gameplay rules unchecked, so a regression in any of them would go unnoticed. The season map on the first start of a day should hand out the daily gift once, and tapping a locked season should only show its boss intro without leaving the map. In the item bar, the tower-upgrade card should be kept when no tower exists, and the missile should be spent and clear the field. A focused obstacle should be destroyed by a nearby tower and pay out its reward. In rank 1 the shop should stay shut until a transform card is held.

Today PlayJobsTest drives the game through taps and frame steps, but only parts of these flows are checked. The item-bar test stops after the combo offer, the repair refusal and the energy spend. The focus test only toggles an enemy's focus. The shop test opens the shop straight away and expects systemEvent 23. Nothing touches the season map. I want each of these rules pinned down by tests, without changing game code.

For the season map I force a fresh day by setting GMIDlet.lastYear to 0 and lock season 1 through Engine.seasonLock[1]. From the menu, a tap at the centre should reach ST_SEASON within 600 frames with GCanvas.haveGet still false. The next tap should add one to Rank.shopNum[0], which is the day's gift, and a second tap should set haveGet. Then I wait until both isFirstSeason and seasonTeach are off, because a tap during the teaching overlay probably does nothing. Only then do I tap the locked season. Its screen position depends on the scroll, so I compute it from GCanvas.seasonY and do not hard-code it. The result should be remindEvent equal to RMD_INTRO. Sixty frames later the status must still be ST_SEASON, which shows the locked season did not start within that time.

The item bar needs a clean state before more taps. After the money reward I wait until systemEvent is 0 and no remind event is up, or the next tap might land on a dialog. With one upgrade card in shopNum[4] and no towers built, tapping its slot must leave the count at 1. A tap in the field probably dismisses whatever notice appears, so I add one there. For the missile I put one in shopNum[3] and wait until Rank.killAllEnemy() reports enemies on the field. I read the name as probably meaning "there is something to kill", and that reading needs a check. Then I tap the slot and expect the count to drop to 0 and the field to be cleared within 200 frames. I am using an existing query here because I do not want to reach into the enemy array directly.

For the obstacle I extend the focus test after the enemy toggle. I build a tower at 630,150 next to Rank.deck[0] in the top right, tap the obstacle's hit point and expect isDeckFocus. The obstacle should die within 400 frames, and money should then rise by at least its getMoney. I compare with greater-or-equal because enemy kills may add money at the same time.

The shop change goes in front of the existing flow. With shopNum[0] at 0, tapping the shop button in rank 1 must leave systemEvent at 0. After restoring one transform card, the same tap opens event 23 as before, and the rest of the test stays as it is. I set the counts directly, not through play, so the precondition is exact.

The frame budgets are generous upper bounds, not timings. The tests rely on the tap coordinates that are already in use in this file, and on the helpers build, until and press. Two items still need a check: the missile test needs enemies to be spawned by then, and the upgrade refusal needs no tower to exist yet. I also rename the two extended tests so their names describe the wider behaviour.